FilteredPackageFragmentProvider is supposed to be a filtering wrapper over the Kotlin reflection `Annotations` interface, but it does not compile against that interface. It relies on types that are not imported, overrides methods that `Annotations` does not declare, and uses the wrong iterator return type. It should implement `Annotations` correctly, so that it filters annotations by fully qualified name, and build cleanly.

Right now the class implements `Annotations` but uses `Annotations`, `Annotation2` and `FqName` without importing them. `Annotation2` has to be the alias for `AnnotationDescriptor`. Its overrides are `hasPackageFragment` and `getPackageFragment`, which are package-fragment-provider names, not annotation-container names. The interface declares `hasAnnotation(fqName)` and `findAnnotation(fqName)`, so those are what I override. Each keeps the same guard: when `fqNameFilter` rejects the name, `hasAnnotation` returns false and `findAnnotation` returns null. Otherwise it delegates. `iterator()` must return `MutableIterator<Annotation2>` because `Annotations` is seen from Kotlin as a Java-style Iterable. The body already builds a `mutableListOf` and returns its iterator, so only the signature changes and no cast is needed. That differs from AnnotationList, which has to cast.

I leave `isEmpty` and the `invert` xor logic as they are. One oddity is that `findAnnotation`, `hasAnnotation` and iteration ignore `invert`, while `isEmpty` respects it. I'm not changing that here, but it is worth a look. The companion files need the same kind of fixes, with imports and DefaultImpls delegation, and those are in hand. A test should check three things. With invert false, iteration yields only annotations whose FqName passes the filter. `findAnnotation` and `hasAnnotation` return null and false for a rejected name even when the delegate has that annotation. `isEmpty` flips correctly when invert is true.